The widget demo screens look up their layout, their tap-target views and their toast text through a hand-kept holder of resource ids, not through the ids the Android build generates. A holder like that can fall out of step with the real layouts and strings. If it does, a screen inflates the wrong layout or gets null from a view lookup and crashes on launch. I want the spinner screen, and the radio button, linear layout and time picker screens like it, to take their ids straight from the project's own resources. That way a missing or renamed resource fails the build rather than the running app.

Right now SpinnerActivity calls setContentView with AppResources.LayoutIds.activity_spinner. It then resolves fifteen tap views through AppResources.ViewIds.spinner_tap_view_1 to spinner_tap_view_15. It builds its toast from AppResources.StringIds.spinner_toast. Each view is held in a final local, and its anonymous OnClickListener sets only that view to INVISIBLE. The code comment already spells out the risk. findViewById searches only the inflated content view and returns null for an id it does not hold, so the next setOnClickListener would throw.

The cause is the indirection itself. Every value in AppResources has to agree with what the resource compiler assigns to the matching layout, id and string. Nothing at compile time ties the two together, so the holder probably has to be kept in sync by hand. A stale or mistyped entry would only show up when the screen opens. The generated R class is built from the actual XML, so a name that does not exist there fails to compile. It is also the form any Android developer expects to read.

I'm choosing to point the call sites at R.layout, R.id and R.string and import com.ixmetix.baselibs.R in place of AppResources. I'm not fixing up the holder's values or generating the holder from a script, because either way keeps a second source of truth. The names carry over one to one: activity_spinner, spinner_tap_view_N and spinner_toast keep their spelling. That keeps the edit mechanical and leaves behaviour alone. The click listeners, the config fields such as text12 and the LENGTH_SHORT toast stay as they are.

A few things still need a check. R has to resolve under com.ixmetix.baselibs, so the module's namespace or manifest package must match that package. I should confirm that before building. If this is a library module, its R fields are not compile-time constants. That is fine here, because every use is a plain method argument and none is a switch case label. Each of the fifteen spinner_tap_view ids has to be declared in the activity_spinner layout, not just anywhere in the project. An id that exists in R but sits in another layout still compiles, and it would still give null at runtime.

The same swap goes into RadioButtonActivity, LinearLayoutActivity and TimePickerActivity, and into any other screen still using AppResources. Once nothing refers to the holder, it can probably be deleted. I need to search for remaining uses before removing it, including any from tests or other modules.

A test should launch each of these activities and assert that every tap view is non-null after onCreate, which catches an id that is missing from the inflated layout. It should click one view and check that only that view becomes INVISIBLE while its neighbours stay visible. It should also check that the toast text equals the spinner_toast string resource. The toast shows on every onCreate, so a test that recreates the activity should expect it again.